The home screen misbehaves when things go wrong. Tapping a banner whose type is "1" but whose target id is not a valid number crashes the app. When loading the main data fails while the screen is visible, it keeps retrying endlessly, showing error toasts over and over. The banner tap should fail quietly, and a failed load should retry only once until a load succeeds.

In the banner click handler, case "1" calls Integer.parseInt on bannerUrls.get(position) and passes the result as "id" to ShopDetailActivity. Any non-numeric value from the server throws NumberFormatException on the UI thread and takes the app down. I'm wrapping the intent construction and startActivity in a try/catch for NumberFormatException and printing the stack trace. I'm not validating in advance, because parseInt already does that check. Returning to that tap then does nothing, which beats crashing. In onError, when the fragment is visible, it toasts the message and calls reloadData unconditionally. If the failure persists, each reload fails, calls onError again, and reloads again.

A counter or delay would work, but the smallest fix is a single boolean, reloadedOnError. onError reloads only when it is false and sets it first. showMain clears it, so a later success re-arms one automatic retry. The toast still shows each time. The paused branch is left alone. Tests should check that a non-numeric id causes no crash, that two errors in a row trigger only one reloadData, and that a success followed by an error retries again.